The video highlight viewer misbehaves and depends on helpers we no longer want to use. The sound control reacts to the status-bar flag instead of the sound flag. The countdown and scroll progress freeze as soon as the player starts buffering. The player is released when the screen stops, so coming back from the background can leave the view with a dead player. Saved state skips the base class. The highlight argument is parsed and its metadata converted through unclear helpers. The fragment should follow the same conventions as the photo highlight viewer.

Right now the fragment parses the "HIGHLIGHT" argument with an unclear `zc.i().d(...)` call and converts the metadata through `MediaModelTransformations.toVideoMetadata(...)`. The photo highlight fragment is moving to `Gson().fromJson` and the metadata extension functions, so I'm doing the same here. The null contract stays the same. A missing argument skips the `let`, and the `!!` throws on first access, which is what the KDoc already says. I'm also aliasing `EventLogger` as `KinnLogger`, so the existing call sites keep compiling without touching each one.

The sound bug is a wiring mistake. `ObserverCallback` documents that type 1 handles the main activity's initialization flag and every other value handles the highlight video's sound flag. Yet this fragment registers `ObserverCallback(2, this)` on `viewModel.statusBarVisible`. The callback is handed the wrong boolean, so the mute state follows the status bar. Observing `viewModel.isSoundOn` gives the callback the value it is written for. `ObserverCallback` now implements the plain `Observer` interface, so `observe(viewLifecycleOwner, ...)` still accepts it.

The progress loop is gated on `videoPlayer.isPlaying`. That turns false the moment the player buffers, even though playback is still wanted. The coroutine exits and nothing restarts it until the play handler runs again. Switching the condition to `playWhenReady` keeps polling through buffering and stops once the video is paused. It stays tied to `viewLifecycleOwner.lifecycleScope`, so it is still cancelled with the view. I'll rewrite the comment to say that. Two edge cases need a look. While buffering, `duration` may not be known yet, so the fraction passed to `autoPlayHost.onScrollOffset` needs checking for that window. I also need to confirm that reaching the end of the video clears `playWhenReady`; otherwise the loop would keep going until the view is torn down.

Releasing the player in `onStop` doesn't match where it is set up. The listeners, observers and seek are all wired in the view phase, and I see nothing in `onStart` that would rebuild a released player. Returning from the background probably leaves a released instance bound to the view. Moving `videoPlayer.release()` into `onDestroyView` pairs teardown with view creation. The cost is that the player lives across stop, so pausing on stop is worth checking separately.

`onSaveInstanceState` never calls `super`, which drops whatever the base sheet and the fragment framework save. I'm adding the `super` call and keeping the "VIDEO_PROGRESS" long that `onViewCreated` reads back and passes to `seekTo`. A bundle without the key still yields 0. I'm also making `albumId` and `highlight` non-private. They probably need to be reachable from the separate callback classes that take the fragment as a receiver, as the photo fragment's `highlight` already is. I'll grep for those callers to confirm nothing else relies on them staying private.

Tests should pin the following. A valid JSON "HIGHLIGHT" argument parses into a `Highlight`, and a missing one throws on access. Toggling `isSoundOn` drives the unmute path, and changes to `statusBarVisible` no longer do. The countdown keeps updating while `playWhenReady` is true and the player is buffering, and stops once playback is paused. The player is released on view destruction, not on stop. A saved "VIDEO_PROGRESS" value is restored through `seekTo` after recreation.